In the video presenter, the field holding the value read from the state bundle is named `mainModelSrt`, which is cryptic and does not say what it holds. Rename it so readers understand it identifies the stream, with no change in behaviour.

The presenter keeps a private string that it sets in the constructor only when the bundle is non-null. It takes the value from `stateController.getMainModelSrt()`. Otherwise the field stays null, while `StateController.get(data)` still runs either way. The name `mainModelSrt` is unclear; "Srt" reads like a typo or a subtitle format, so it hides what the value means. I am renaming the field to `streamId` and updating the constructor comment that names it. Since the field is private, only uses inside this class need updating, and I still need to check the rest of the class for other reads of it.

I am leaving `StateController.getMainModelSrt()` and the debug log text alone. Renaming the accessor would touch other code and widen a cosmetic change. The null-bundle path stays as it is. There is no behaviour to test beyond the build passing. Existing tests that cover the null and non-null bundle paths should still pass unchanged.